The photo loader callbacks are named onCursorLoaded2 and onCursorReset2. The "2" suffix tells nobody what data arrives. These methods deliver the full photo set, which the picker uses to build its folder list. They should carry descriptive names so implementers know what they are handling.

PhotoLoaderCallbacks exposes an OnCursorListener interface with onCursorLoaded2 and onCursorReset2. It calls onCursorReset2 when the loader resets and onCursorLoaded2 with the cursor once loading finishes. In both cases it first returns early if the context is null. PhotoPickerActivity implements both. Its onCursorLoaded2 turns the cursor into Album entries and expects at least one album, and its reset handler is empty. The activity also uses an album loader, so the "2" names were probably there to avoid clashing with that listener's methods. That is unclear, and the suffix explains nothing either way. Renaming to onAllPhotosLoaded and onAllPhotosReset states what the callbacks deliver.

This is a pure rename and behaviour stays the same. The null-context guards and the cursor handoff do not change. The interface, the two call sites, the activity overrides and the comment in onCreate that names the callback all need updating. Any other implementers of OnCursorListener still need a look. A compile check is the main test, plus a quick look that folder data still arrives.